Delete and clear-cache confirmations across the app use two different confirmation dialogs. In this device settings screen, removing a device asks "确定删除设备？" in a different dialog from the tip-style one used for re-distribution. All confirmations, including deleting a device here, should use the same dialog so they look and behave the same.

This activity already holds a TipConfirmDialog for reDistributionDialog and a SingleInputDialog for renaming. Only deleteConfirmDialog is a ConfirmDialog, built with the text "确定删除设备？" and a ConfirmDialog.OnConfirmClickListener whose onConfirm sends the rename body with an empty name. The same split runs through TaskFragment, ControlInfraredActivity, MultiCtlFragment, SettingActivity, SubAccountGatewayActivity and AddRoomActivity. I am moving all of them to TipConfirmDialog together rather than fixing one screen, so the app ends up with a single confirmation style.

The swap only compiles if TipConfirmDialog offers what ConfirmDialog offered. That means the (context, text) constructor and setOnConfirmClickListener taking its own OnConfirmClickListener with onConfirm. Other callers also need the four-argument constructor with button labels ("是", "否") used in SettingActivity, setContent used in TaskFragment, and a setter that returns the dialog so calls can be chained. I need to check that each of these exists. Here the field type, the constructor and the listener type all change, and the ConfirmDialog import goes because nothing else in this file uses it. The onConfirm body stays as it is. A test should confirm that tapping confirm still sends the empty-name delete request, and that cancelling does nothing.